The doorbell preview test only checks that the settings entry is absent from the preview's title bar. It never checks that the bar actually shows anything. A preview with an empty header would therefore still pass. The test should also confirm the call-doorbell label is visible there.

Right now the test takes the preview's view with id R.id.title and searches it for the text of R.string.text_setting. It passes when that text is missing or hidden. That is a purely negative check, so it also passes when the title bar is completely blank, which is the regression I want to catch.

I'll add a positive check inside the same title view. Using the same findViewsWithText call with FIND_VIEWS_WITH_TEXT, I'll search for R.string.label_call_doorbell and assert that the match list is non-empty and that its first element isShown(). The assertion message will say the preview's bar is blank so a failure is easy to read. Matching text instead of a child id ties the test to what the user sees and stays close to the existing settings check.

The new check has to run before preview.pause().stop().destroy(), while the views are still live. No production code changes for this.